The data-binding implementation classes look up view IDs through `R.ViewIds`, not the standard Android `R.id` resource class. The view ID tables should refer to the generated resource IDs, so that each slot maps to the view declared in the layout and the project builds against its real resources.

Each binding impl, CycleLegendBindingImpl among them, fills a static SparseIntArray named viewIdMap. It maps a view ID to its slot index, here tvPeriodLegend, tvFertileLegend, tvOvulationLegend and tvLateLegend to slots 1 through 4. Every app-local ID goes through `R.ViewIds`. Entries that come from the auth SDK already use `ru.evtatia.sdk.auth.R.id`, so the standard nested class is `id`, and `R.ViewIds` is an unclear name that does not fit. The fix is to swap only the qualifier to `R.id` and keep each slot number as it is. The constructors clear tags and bind views by those slot positions, so any renumbering would break them.

The same edit is needed in every other *BindingImpl that uses `R.ViewIds`. The SDK-qualified entries stay as they are. I still need to check whether any other code refers to `R.ViewIds`. A compile of the module is the main test. An inflation test per binding should then confirm that each field resolves to a non-null view of the expected type.